In the game menu, the per-mode high scores are never drawn; only the star ratings appear. Each mode's score should be drawn alongside its stars. Separately, one call to spawn a background bug on the menu can add up to ten minions at once, when it should add at most one.

The draw code loops over msg_score.length, but the loop has no braces, so its body is only m_stars[i].draw. Nothing draws msg_score[i], which means the scores are invisible. The indentation hides this. The fix is to brace the loop body and draw both the score and the stars for each index. I keep the bound as msg_score.length, which assumes m_stars has at least as many entries as msg_score, the same as today. The test should tick the menu once and check that each msg_score stream is drawn exactly once.

SpawnBug tries up to ten random archetypes and skips any whose canSpawn(1) fails. After a success it adds the minion to m_MinionsQueue and keeps looping, so one call can queue up to ten bugs. The comment even records this as the behaviour. A break after the queue add makes the loop stop at the first success, so one call queues at most one minion. I also update the comment to match.